The scripted step runner in the app-start test can tap views by their text, type into fields, tick boxes, and answer permission requests, but it cannot go back. A script therefore cannot check how the app behaves when the user leaves a screen, for example backing out of the login or verification flow. I want a step named "back" that presses Back and then prints the screen that follows, like any other step.

Today each step in the steps list is treated as a label to find or as a permission answer. The loop calls settle() up to 5 times while the target isn't shown yet, or, for "Allow"/"Deny", while `asking` is still null. After that, a missing target prints "== no view shows" and the run stops. A "back" step would fall into that path: it would wait through all the settles, find no view labelled "back", and abort. So "back" needs its own branch before the target-null check, and the waiting loop has to skip it, because nothing will ever show up for it.

To press Back I'll take the most recent activity controller, the last entry in `controllers`, and call onBackPressed() on its activity. That is the screen on top and the one a real Back press would reach. I'll print "== press Back" so the output makes clear what happened, and I'll update the class doc to describe the step. Checking the plain string "back", rather than adding something like a prefix syntax, keeps it consistent with how "check", "Allow" and "Deny" are already special-cased. A test should confirm that a "back" step doesn't abort the run and that the previous screen is printed afterward.